The gift panel view no longer builds. The gift library, analytics tracker, coupon/badge storage, click helper and several shared gift views it depends on have moved to new packages. Their APIs changed too: properties instead of getters, renamed methods, singletons reached through an instance. The gift-list request also now needs a request tag. The panel should compile against the relocated libraries and keep its current behaviour: tabs, gift and red-packet selection, bag badge, coin balance, and send and charge callbacks. Other panels in the alpha module are being moved the same way.

Today the panel still imports the gift model, list builder, choose views, selection event, page callback, bag utilities, badge reminder, click throttle and analytics tracker from their old packages. It also calls them through the old API shapes: `AccountHolder.getRoomId()`, `select(...)`, `setGiftData(...)`, `showEmpty()`, `GiftBagUtils.prepareBagGifts`, `showPacket`, `setAccountText`, and a static `AlphaGiftSendManager.updateBalance`. Those symbols have moved or been renamed, so the file fails to compile.

To keep the edit small, I'll import the new types under their old local names wherever the role is the same. `CouponStore` becomes `BagGiftReminder`, `setClickAction` becomes `throttleClick`, `BagGiftManager` becomes `GiftBagUtils`, and `GiftBean` becomes `GiftItem`. The choose views, `GiftSelection` and `GiftPanel` get the same treatment. Most of the body can then stay untouched. The other option is renaming every use site, which would bury the few real API changes in noise. The sibling files (the goods dialog and the red-packet view) are being moved with aliases the same way, so this keeps them consistent.

Where the API shape really changes, I edit the call. `roomId` becomes a property. Selection is now `selectGift`, and the gift list is updated through `updateGiftList` on the normal and fans views. The builder and the bag manager are reached through `INSTANCE`. The red-packet view exposes `onSendPacketSuccess` and `onChargeFunc` as assignable properties, plus `showRedPackets` and `setCoinBalance`. `showRedPackets` takes a non-null info string, so I pass `redPacketInfo ?: ""`.

An empty bag now goes through `showGiftList(null)` instead of `showEmpty()`. I still need to check that the new view shows its empty state for null. The fans-tab mapping keeps its `as ArrayList<GiftBean>` cast. The bag mapping now casts to a nullable `ArrayList`, so a null gift list passes through rather than throwing. The selection tracker now reads `event.isFansType` where it used to read `fromUser`. I need to confirm those flags mean the same thing, or the `trackGiftSelect` analytics will shift.

Three spots need care. First, the gift-list request now passes `AccountHolder.hostUserId` instead of the viewer's id, plus a `LiveRequestTag("alpha", "live")`. I should confirm the service expects the host id there, because that changes which list comes back. Second, the bag response exposes `bagGifts` and `bagUpdateTime` instead of `gifts` and `totalCount`. The badge check and `bagGiftTotal` both compare against the last seen count, so I need to verify that `bagUpdateTime` really holds a gift count. If it holds a timestamp, the "last 3, total 5 shows the badge" rule breaks. Third, the balance now goes to `AlphaGiftSendManager.instance.sender?.updateBalance`. If no sender is registered, that update is silently skipped while the text still updates, so I should check when the sender gets set.

Tests should pin down the following:
- The first and second tabs receive the built normal and fans lists.
- A null bag shows the empty state and leaves `bagGiftTotal` as it was.
- The badge appears only when the bag flag is on, the bag is non-empty and the new total exceeds the stored count.
- Selecting the -1111 entry shows the red-packet view, clears the gift selection and tracks "lucky_money".
- A successful packet send dismisses the panel.
- A fetched balance reaches both the coin text and the red-packet view.